The teacher-side network calls decode JSON responses by asking the serialization library to find a serializer from the generic type at runtime. We want every response type decoded with its own known serializer, so valid responses decode reliably wherever these view models and coroutines run.

Today each call site in ProfViewModel2 and the related teacher loaders uses the reified decodeFromString<T>(body). That form resolves the serializer from the type at runtime, which probably costs some reflection and is fragile in some environments. If that lookup fails, the error is caught by the surrounding try and rethrown as UnexpectedResponseException, so a well-formed body would look like a bad response. I plan to pass each class's serializer object, `$serializer`.INSTANCE, explicitly. The cast to the target type is redundant but harmless, and the try/catch wrapping stays exactly as it is. The Empty decode remains a shape check whose result is discarded.

The same pattern appears in the teacher loaders: LoadAula, LoadAlunas, LoadAlunaResumo, LoadAgenda, the chamada and scan tasks, sendAviso, fetchAreaSessoes, fetchAreaChamada, fetchAvisoDestinos, and the delete and save coroutines. All of them should change together so no call site still depends on the lookup. A test should create the teacher view models against the stub server, logged in as Marina, who has three classes. It should check that states reach UploadSuccess with the decoded data rather than failing with UnexpectedResponseException.